Creating the GDMP or Simulation composite for a source type crashes with a NullPointerException in two cases: when the source type has no registries loaded, and when one of its registries lacks a screen element. In both cases the lookup should simply find no matching registry and carry on as it does for any other non-match. The service should not fail on incomplete or unknown configuration, because that brings down the whole UI build.

Both lookup methods in UIStructureServiceProvider, the GDMP one (createGDMPComposite, per the existing comment) and its Simulation twin, call getRegistryByDomain(source).iterator() directly. Each then calls registry.getElement(EElements.screen).equals(...) on each registry until one matches. The existing comments admit the two assumptions: getRegistryByDomain returns null for an unknown type, and every registry must declare a screen attribute. If either assumption fails, the method throws before it can decide anything. The intended outcome for "nothing matches" is already the path where r stays null after the loop, so the fix is to route both failure cases into that path. I won't fail loudly here.

For the missing domain, I fall back to Collections.emptyIterator() when getRegistryByDomain returns null, which is why Collections gets imported. getRegistryByDomain is then called twice. That is acceptable if it is a cheap map lookup, though I should check it has no side effects. For the screen comparison, I flip the equals so the constant receiver (GDMP_SCREEN or SIMULATION_SCREEN) is the one it is called on. A null screen then compares as false and the loop moves on to later registries. I also drop the now-false comments. Tests should cover three cases for both methods: an unknown source, a registry without a screen that comes before a matching one, and a normal match. Each should yield the same result as the r == null path or the matched registry.